When a user streams a video without downloading it first and then returns from the video player, the app still reports a "video viewed" event. A streamed video has no local record to mark as seen. Only downloaded videos should be reported as watched when the player closes.

In onActivityResult for REQUEST_VIDEO_PLAYER, the code calls UtilsFunctions.startVideoReadEventReporterThread whenever mLastOpenedVideo is non-null. It does not ask whether the video was downloaded or streamed. A video that is still in VideoStatus.DOWNLOAD is one the user has not downloaded, so it was streamed. It has no row to mark as seen, so reporting it is wrong. The fix is to add the status check to the existing condition, leaving the PDF branch and the openedFor timing as they are.

I could instead guard inside the reporter thread. But the decision belongs where we know a playback just ended, and gating at the call site keeps the thread from starting at all. Any other status besides DOWNLOAD still reports, and whether that matches every status needs a look. A test should stream a not-yet-downloaded video, return from the player, and assert its status is unchanged. It should also check that a downloaded video does get marked seen.